The kiosk URL fields, in both the first-run setup dialog and the settings "change URL" dialog, don't behave as proper text inputs. The keyboard that comes up isn't a normal text/URL keyboard, which makes typing an address awkward or impossible on some devices. Both fields should act as plain text class inputs with URL hints, and tests should guard this.

In AdminController, both showFirstRunSetup and showChangeUrl set the EditText's inputType to just InputType.TYPE_TEXT_VARIATION_URI. A variation flag means nothing unless it is paired with a class, and this value carries no class bits. So the field ends up with no TYPE_CLASS_TEXT, and the IME probably treats it as an unclassified input instead of a URL text field. The fix is to OR the variation with TYPE_CLASS_TEXT in both places. I don't want to drop the URI variation and use plain text, because it still helps keyboards offer URL-friendly keys.

In JobsTest I want to check the class and not the exact inputType value. That means masking inputType with TYPE_MASK_CLASS and asserting it equals TYPE_CLASS_TEXT, so the test doesn't depend on the variation or on whatever flags EditText adds. I'll do this in the first-run test on the URL field, which is the first field in the dialog, right after checking that it is prefilled with DEFAULT_KIOSK_URL. I'll do the same in the settings URL-change path after chooseSetting(0), before the existing bad-URL submissions.